The AP connection path gives the same values different names at each layer. In ApConnectCallback the Wi-Fi password is called `token`. In WifiConnectivityManager the flag that marks a hidden AP is called `isNeedVoice`, and its Javadoc says it is about voice. ConnectApTask calls the SSID `scanResult` and the hidden flag `isHide`. Anyone following the connect flow has to work out what each value really is. Every layer should use names, docs and log text that match what the values mean, with no change in behaviour.

ApConnectCallback keeps a `token` string and passes it as the password argument to WifiConnectivityManager.connectViaManager. On the strongest scan result it passes false for the boolean, and on the hidden-SSID fallback it passes true. The callback's own comment already calls that boolean the hidden flag. In the manager the same boolean is named `isNeedVoice` in both connectViaManager and connectToAP, and the Javadoc (是否需要语音) describes voice. In ConnectApTask the value is stored with WifiConnectivity.setHidden but is named `isHide`, and the SSID string is named `scanResult`, which also shows up in its debug log. The values themselves are right. The names are wrong and contradict each other.

I'll rename the values across all three files together: `password` in ApConnectCallback, `isHidden` in the manager methods and their Javadoc, and `ssid` and `isHidden` in ConnectApTask, including its log message. The setters already say what these values mean, so I'm aligning with them rather than adding wrappers or new types. Argument order and the 4042 failure path stay the same. Callers pass arguments by position, so nothing outside needs to change. Still, I should look for reflection or string-based references to these names, though that seems unlikely. Tests only need to confirm that the same values still reach setSsid, setPassword and setHidden for both the visible and the hidden path.